In the onboarding screen content, the page composable is imported under a local alias, so it reads as an onboarding-specific function when it is really the shared page media content. This is misleading to readers and makes searching for usages harder. The code should refer to it by its real name.

The file imports PageMediaContent from r7 but renames it to OnboardingPageContent. The only use is inside the AnimatedContent block, where it is built with onboardingPages and invoked with the page. The alias implies a dedicated onboarding component when it is a shared one, and a search for PageMediaContent skips this caller. I'm dropping the alias and calling PageMediaContent directly at that one site. Behaviour doesn't change: the same constructor runs with the same argument, and the invoke call on the AnimatedContent scope with the page stays as it is.

The other import aliases, such as throttledButton as OnboardingButton and backgroundColor as BackgroundColor, could get the same treatment. I'm leaving them alone to keep this change narrow. I should still check that nothing else in the file refers to OnboardingPageContent, and that no local declaration named PageMediaContent would clash with the import. A compile and a quick look at the onboarding flow should be enough to confirm it. A dedicated test adds little for a pure rename.